The account summary screen is not wired into the app's dependency graph. Its flow factory and the account feature's Koin module are still commented out, so anything that injects them fails at runtime. The account summary should be resolvable from the app module like the other features.

Right now the app module has the account pieces parked behind "not in the build yet" comments. These are the imports of AccountSummaryFlow and AppModules (aliased as AccountModules), the factory for AccountSummaryFlow in useCaseModule, and AccountModules.getModule() in the includes list of appModule. So Koin never learns about the summary flow or the account module's view models and fragments. The account module itself now builds: AccountSettingsFragment is registered, and the search view model is aliased to an existing class. That means these lines can be switched on.

I'm enabling only those three spots. The accountSummaryModule import, DeepLinkHandler, InstrumentQuotesSource and the rest stay commented, because their dependencies probably still don't build. AccountSummaryFlow takes five get() arguments, and all five need bindings somewhere in the graph; I still need to check that. A Koin checkModules-style test should pin down that appModule resolves AccountSummaryFlow, SummaryViewModel and AccountSummaryFlows with no missing definitions.